The installment selection code in the payment flow no longer builds against the shared APIs it depends on. The installment DTO has been renamed, the LiveData mapping helper that returns a mutable result has been replaced, and the order info request now exposes its fields through explicit getter and setter methods instead of properties. On top of that, the check for whether the selected installment is being observed calls a method whose name is unclear. The repository should compile against the current APIs and behave exactly as before: same loading, selection and clearing behaviour, with no change for users.

Right now `InstallmentRepository` builds `installmentsLiveData` from `orderInfoResource.result` with `transformLiveData`. It keeps the installments of a successful `OrderInfoResponse` and casts the result to `MutableLiveData` so that `clearInstallments` can write an empty list to it. `selectedInstallmentLiveData` is derived from that with `mapLiveData` and holds the first installment flagged `selected`. `getInstallmentsLiveData` maps null to an empty list and applies `distinctUntilChanged`. The request object is read and written as plain properties, for example `orderInfoRequest.installmentNumber`. The helper, the DTO and the request accessors have all changed shape elsewhere, so this file has to follow or it will not compile.

The sibling classes make the same move at the same time. `InstallmentViewModel` and `PaymentSummaryViewModel` switch to the new mapping extension, and `PaymentSummaryViewModel` renames its named argument from `mapper` to `transform`. The cell and section factories take the renamed installment type. `SaleContractViewModel` and `InstallmentViewModel` use getters on `OrderInfoRequest`. I could keep the old names alive with type aliases or a deprecated wrapper, but every caller is being migrated anyway. That would only leave two names for one thing, so I update the imports, the type parameters and the observer signatures directly.

The one change that is more than a rename is in `isInstallmentSelected`. It branches on a call named `s()` on `selectedInstallmentLiveData`, and I can't tell what that name means. The intent is clear from the fallback branch. A mapped LiveData only recomputes while something observes it, so without active observers its value may be stale. In that case the method reads `getInstallments()` directly and compares the flagged installment's number. `hasActiveObservers()` is the real `LiveData` API that says exactly that, so I use it.

Ordering and edge cases have to survive the accessor change. In the selection setter, the installment number is stored only after `refreshOrderInfo` runs. If it were stored earlier, `refreshOrderInfo` would see the same number and skip the load. `refreshOrderInfo` still reloads when the stored number is null or differs from the requested one: it sets the number, sets return fields to `ORDER_SUMMARY` and calls `load`. A null selection still makes every installment number unselected. A null or empty list still yields no selected installment. `clearInstallments` still writes an empty list rather than null, so observers see a list. The casts to `MutableLiveData` remain. That is only safe if the new extension really returns a `MutableLiveData`; otherwise construction throws a `ClassCastException`, which is the failure the existing comment warns about. That comment still names the old helper and is worth a look.

I also need to check the other callers of `getInstallments` and `getInstallmentsLiveData`, since their element type changes. `submitInstallmentChoice` should be checked too, because it builds `ProductInstallmentData` from the selected installment's fields. The renamed DTO has to keep `installmentNumber`, `selected` and the amount fields, which are handed over as strings.

Tests should pin down several things. Constructing the repository must not throw. A successful result must populate the installments, and any other result state must map to an empty list through the public LiveData. `clearInstallments` must emit an empty list. `isInstallmentSelected` must give the right answer both with and without an active observer on the selected installment. Selecting the same installment number twice must trigger only one load, and the stored installment number must match the last selection.